The folder screen and the recent screen duplicate the same setup and teardown. Each one reads the "directory" extra and the three pick-intent extras, wires the toolbar, pull to refresh and the grid layout, and stops its load and clears its media on exit. The two copies have already drifted apart: the recent screen keeps the folder under other names and calls the "any" pick flag by a different name. Both screens should behave the same from one shared definition, so that a fix to extras, refresh, loading, deleting or teardown reaches both screens.

Right now MediaGridActivity only owns the binding, the grid's layout manager, its adapter and the empty-state placeholder. Both subclasses do the rest in their own onCreate. Each applies the theme, inflates ActivityMediaBinding and reads the "directory" extra, treating an empty one as "show all". Each reads get_image_intent, get_video_intent and get_any_intent, then sets the toolbar's menu listener, creates an options Dialog, enables pull to refresh from the config and calls setupLayoutManager. Each onDestroy stops the MediaLoadTask and clears the screen's media when finishing. The recent screen names these things differently. It uses currentFolder plus a copy in source, and isGetContentIntent in place of isGetAnyIntent. MediaRecentCallback reads those names when it decides whether a tap returns a pick result and what show_favorites is based on.

I want the base class to own the extras, the fields and the lifecycle. Its onCreate does the shared setup and fills directory, showAll and the three pick flags. Each subclass's onCreate then only calls super and adds its own part. MediaActivity keeps currentPath = directory, points sortDialog at optionsDialog, sets its title and menu, and calls loadMedia. MediaRecentActivity points menuDialog at optionsDialog, inflates menu_recent, shows the search bar and reloads. The order matters: the binding must exist before a subclass touches the toolbar, so super.onCreate stays first in both. The one onDestroy clears shownMedia(), so each screen clears its own list through the accessor it already implements.

The base can't know how each screen loads or handles a menu pick, so I make those abstract. There is reloadMedia for the refresh listener and for storage changes, and onMenuItemClick for the toolbar. The recent screen's inline lambda becomes an onMenuItemClick override that delegates to RecentMenuItemListener and returns true. MediaActivity already exposes onMenuItemClick, so it just has to count as the override. Pull to refresh in MediaActivity used to call loadMedia, so it now needs a reloadMedia that probably does that same load. I still need to check that a refresh gives the same result as before.

The adapter setup, the delete routing and the reload on storage change look like the next duplicated pieces, so they move up too. setupAdapter builds a MediaAdapter the first time and later only calls updateMedia. Its pick flag is the OR of the three intents, and the subclasses supply where a tapped medium goes through itemClick(). show() replaces the screen's list and hands the adapter a copy. onLoadingFinished stops the spinner and refreshes the placeholder. onItemsLoaded turns the items into deletable files and calls MediaAdapter.deleteFiles. That call gets two callbacks from deleteResult: kind 1 after a move into the recycle bin, kind 0 after a delete for good. onCleared reloads. refreshItems recomputes the column count and then reloads.

The renames spread further. MediaRecentCallback has to read isGetAnyIntent and directory, and anything else that read source or currentFolder on the recent screen probably needs a look. Since a field is gone, a missed reader will most likely fail to compile rather than misbehave quietly. Both subclasses also have to implement itemClick and deleteResult. The edge cases are a missing "directory" extra, which must become an empty string and set showAll, and the special values "recycle_bin" and "favorites", which must still reach the menu visibility and the viewer extras unchanged.

A test should launch each screen with and without "directory" and with each pick extra, and check directory, showAll and the flags. It should check that pull to refresh and onCleared call reloadMedia, and that a second setupAdapter updates the same adapter instead of replacing it. It should check that finishing the activity stops the load task and empties the screen's list, and that a tap on the recent screen returns a pick result when only get_any_intent is set.